The video player manager's static entry points have been reworked, but the list-based video pages and the post list adapter still use the old calls. They need to move to the manager's current methods while keeping the same behaviour. A video that scrolls out of view is released unless fullscreen is showing. Leaving or destroying the page releases its video. Back first goes to the player. Pausing and resuming the page should probably only affect video, so audio playback is not interrupted by page lifecycle changes.

Today the fragment talks to XYVideoManager through isFullScreen, releaseAllVideos, pause, resume and handleBackPressed. The scroll listener releases every video when the playing position falls outside the first-to-last visible range, unless the activity is in fullscreen. A teardown method releases when something is playing and the play tag matches getVideoPlayerTag(), and onDestroy releases on a tag match alone. onPause records isPlaying and pauses when that flag is set and the tag matches, onResume resumes if that flag was set and the tag still matches, and onBackPressed returns true when the manager handles back. The manager's vocabulary is changing, so each of these calls has to map onto its counterpart: hasFullscreenPlayer, completeAndRelease, pauseVideoIfNotAudio, resumeVideoIfNotAudio and isFullscreenShowing.

I keep every condition, tag check and ordering exactly as it is and swap only the calls, so the lifecycle logic does not drift during the migration. Keeping deprecated wrappers with the old names in the manager would be less churn, but it leaves two names for one operation. PostListAdapter also calls releaseAllVideos after backing out of fullscreen, and that call moves to completeAndRelease too. Any other callers in the project probably need the same treatment, and I still need to search for them.

The edge case I watch is back handling. The name isFullscreenShowing reads like a query, so I have to confirm it also leaves fullscreen. If it only reports state, back would be swallowed while the player stays fullscreen. I also need to confirm the pause and resume pair treat audio the same way, so a resume never starts something that was left running. Tests should cover five behaviours: scrolling the playing item off screen releases it except in fullscreen; pause and resume act only on a tag match; back while fullscreen returns true and exits; destroy releases on a tag match; and audio keeps playing across onPause.